The map screen's state holder no longer fits the rest of the app. The navigation arguments for the map screen, the stop and route identifier types, the route segment geometry, the location source and the area type have all been reworked elsewhere, but this class still reads them the old way, so it no longer builds. It should be brought in line so the map screen behaves exactly as before: the same stops, route names, paths, title, zoom and markers come from the arguments, and the initial camera fits the same content.

Today MapState casts the bundle contents to MainRoutes.RouteArgs and reads public fields: regionId, viewMode, stops, routeIds, lineIds, path, center, title, zoom, markers and area. It loads stops from a list of StopReference, collects route names as untyped Objects from nativeRoute.id or nativeRouteLine.route.id, and reads nativeId off lines. For the camera it walks each RouteSegment's Location objects, asks LocationProvider.getInstance() for the current position, and reads north, south, east and west off an Area. All of these shapes have changed in the surrounding code, so the fix is to follow the new ones without changing behaviour.

The screen arguments now arrive as MainRoutes.MapArgs, which exposes getters. Most map one to one, but a few have new names I must pair correctly: the center comes from getLocation(), the title from getAddress(), the view mode from getMode(), the markers from getKnownLocations() and the area from getZoomToBounds(). Stops arrive as a list of StopId and go through StopLoader.toStops. Route names become typed as RouteId, read via getId() and getRoute().getId(). The contains check that keeps each route name only once then depends on RouteId equality, which is probably value-based but still needs a look, or duplicates would slip in. Line ids go through getNativeId(). The zoom rule stays as it is: a positive zoom is kept, zero or negative becomes 14, and a missing one becomes 15.

The bigger semantic change is in the bounds loop. A RouteSegment no longer hands out Location objects; it offers getPathPoints(), a flat array of doubles. I read it as interleaved latitude and longitude, so the point count is half the length, with latitude at 2·index and longitude at 2·index+1. If the order were longitude first, the camera would fit a transposed box, so I want to confirm that pairing against whoever produces the array. An odd-length array would quietly drop its last value, which I accept, since a well-formed array always has pairs. I could hoist the getPathPoints() call out of the loop, but calling it per iteration keeps the loop close to its current shape, which matters more to me while the rest shifts around it.

The current-location fallback now reads LocationProvider.getFirstRepository().getState(). I treat a null state as "no fix", which the existing null check already handles before PlaceUtils.isValid and RegionChecks.contains run. RegionChecks now lives in the geometry package, so only its import moves.

For the area, BoundingBox now comes from app.transit.simple rather than the Mapbox GeoJSON class, and Area exposes top, bottom, left and right. I map south to bottom, north to top, west to left and east to right, so the center and span arithmetic in toCameraPosition stays the same. The bounds fit builds BoundingBox(minLatitude, minLongitude, maxLatitude, maxLongitude), and the zero box when nothing is found uses the same constructor. I need to check that the new class takes its arguments in that order and that it is usable where toCameraPosition expects an Area. Otherwise the call compiles but fits the wrong region.

A test should build a bundle from MapArgs and check a few things. Duplicate routes across route or line ids collapse to one name. Zoom values of 5, 0 and missing give 5, 14 and 15. A path with known interleaved points yields a camera centered on their bounds. With no paths, stops or markers, the camera falls back to the current location only when it lies inside the region's service area.